When a screen starts a channel join and is closed before the server replies, the pending join request stays subscribed to the app's message bus. It keeps a reference to the destroyed activity, which leaks that activity. If the reply arrives later, the handler still tries to run UI work on a screen that no longer exists. The join handler should stop listening once the activity that started it is destroyed. It should still clean up after itself as it does today when the matching reply arrives.

Right now `ChannelJoinHandler` adds its `listener` to `Alaska.getMainModel().messageBus.listeners` when it is constructed. It removes that listener only inside `onEvent`, when `requestId` is set and `answers(message)` matches. If no answer ever comes, or the user leaves first, the listener stays in the bus. It keeps a strong reference to `owner` and `activity`, so the activity is never collected. A late reply would also post a runnable through `owner.runOnUiThread` on a finished activity.

I want teardown to be tied to the owner's lifetime. The handler only gets an `Activity`, not a lifecycle owner, so I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. The only callback that does anything is `onActivityDestroyed`, and it acts only when `a == owner`, because the callbacks fire for every activity in the app. Asking each caller to cancel in its own `onDestroy` would be easy to forget, so this is more robust. One `release()` method will remove the bus listener and unregister the callbacks. The answer path in `onEvent` will call it too, so the lifecycle registration doesn't outlive a successful join.

`release()` can run twice, from a reply and later from destruction, or the other way round. A repeated remove and unregister is probably harmless, but I should check that the bus's listener collection tolerates removing an absent element. `onEvent` may run off the main thread while `onActivityDestroyed` runs on it, so I also need to check whether concurrent modification of `listeners` is a concern.

Tests should check three things. Destroying the owner removes the listener from the bus. Destroying an unrelated activity does not. A matching reply removes both the listener and the lifecycle callbacks.